Several adapters still put explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant and raise lint warnings. The casts should go across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In ExpandableTextAdapter, the child and group views each fetch their TextView with a cast on findViewById: lblListItem in the child view and lblListHeader in the group view. The same pattern appears in the screenshot and video view holders and in FontListAdapter. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping it is the smallest fix.

I will keep the declared types (final TextView) so the inferred type stays exactly what it was. Everything else in these methods stays as it is, including the header bold typeface, the setText calls and the view recycling. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. Runtime behaviour is unchanged, so a build and a lint pass are the real check, and there is no new test to write.